When a guest opens a book and backs out of the reader before its chapter has loaded, the reader reports progress with empty ids, and the server answers with code 1302. After that, the reading-records page should still list the guest's books. This needs a regression test so it stays that way.

The existing read-record tests already check which titles show on the records page. Nothing yet covers the path where the reader closes before its chapter opens. In that case the progress report probably carries empty book or chapter ids, and the 1302 reply could clear or block the guest's record list. I want a test that goes through that exact path from the user's side. It should not stub the report call, because the point is to prove that the empty report leaves the records alone.

The test starts at main and taps "Letters to Autumn". It waits until ReaderActivity is on top, then backs out right away so the chapter is not open yet. It waits 1500 ms so the report can finish, then opens "阅读记录". It asserts that "The Ninth Dynasty Clerk" appears, and puts host.describe() in the failure message so the screen state shows up in the output. That takes an import of ReaderActivity. Whatever code fix the test needs lives in other files.